The image clean dialog tests are flaky. After files are selected, the test sometimes reads the files tab title before it shows the count. After the map button is clicked, it sometimes checks the longitude, degrees and map image fields before they are all filled in. The tests should read dialog state only once the event thread has finished updating it, so they pass reliably.

The first test waits until `selectedFilesList` has a model size of 3. It then checks the `filesTabs` title from the test thread. The dialog probably sets the list's model first and replaces the count tab title afterwards on the event thread, so the assertion can run between those two updates and see a stale title. Rather than adding another `waitFor` on the title, I'll move that assertion into the `invokeAndWait` block that already follows. By the time that block runs, the title update queued behind the model change should have happened, and the read itself is on the EDT.

The map test has the same race. `waitFor` returns as soon as `latitudeField` is non-empty, but `longitudeField`, `latitudeDegreesField` and the `mapImageLabel` icon may be set in later steps of the same EDT work. An empty `invokeAndWait` after the wait flushes pending events before those assertions run. This probably relies on the remaining updates already being queued when latitude appears, which is worth confirming. The tests should then pin down the final title and field values deterministically.